The spannable-text helpers read poorly and rely on unchecked casts. `reducePercentageSize` and `makePrimarySpan` take the span range from `getStartAndEndForSpannableString` and force both ends through `as Number` before converting to Int. A type mismatch there would show up as a crash at runtime rather than as a compile error. The local names also mislead: `greenSpannableFlag` holds a percent-sign range, not a flag or a colour. I want these helpers to work with properly typed ranges and to have honest names, with no change in what the user sees.

Today both span helpers call `getStartAndEndForSpannableString` and store the result in a variable named like a flag. They then cast `first` and `second` to `Number` and call `toInt()` before passing them to `setTypeFaceSpan` or `setSpan`. That cast only makes sense if the helper's pair is not typed as Int. Its signature, and every other caller, probably needs to become a plain `Pair<Int, Int>` so the casts can go. I need to check each call site of that helper, since those change together with this file. Removing the casts at the call sites instead of adding more defensive conversion is the right move: once the type is Int, the compiler enforces it and the casts are just noise.

I also rename the locals to `percentSpanRange` and `primarySpanRange`. They are start and end indices, not flags, and nothing about the percent span is green; `reducePercentageSize` applies a typeface span. In `formatNumber`, the `formattedNumber` temporary exists only to be returned, so I return the `when` expression directly. The locale branches for three, two, one and other part counts stay as they are.

The edge case to keep in mind is what `getStartAndEndForSpannableString` returns when the target substring is absent. Whatever it yields now must still produce valid, or at least the same, indices, because `setSpan` rejects out-of-range ends. Tests should pin the exact start and end of the spans for a string containing "%", and for a string containing the highlighted value. They should also check that `formatNumber` output for a couple of locale strings is unchanged.